The account cancellation screen's observers for the verification-code request and the cancellation request expect a Boolean result, which probably no longer matches what those user calls emit. The screen should build and react to both responses without assuming the payload is a Boolean.

In LoginOffActivity, the results of UserManager.get().verifyCode(phone, "3") and UserManager.get().loginOff(getAccount()) go to a CloudOneShotObserver<Boolean> built from a success lambda and presumably an error lambda. The success handlers do not read the value. One starts a CountDownTimer of 1000 * 60 with a 1000 tick. The other calls hideLoading and then UserManager.get().logout(). The success callback interface on CloudOneShotObserver now extends Consumer<T>, so the observer's type argument has to match what the Observable emits. The UserManager methods probably emit Object, so Boolean no longer fits.

I could force UserManager to return Observable<Boolean>. But the server probably sends no meaningful boolean for these calls, and a forced cast could fail at runtime. Typing both observers as Object fits handlers that ignore the payload. Other screens that subscribe to these methods still need a look for the same mismatch. A test should check that a successful code request starts the countdown, and that a successful cancellation hides loading and logs the user out.